The animated-content lambdas type their scope parameter with the unclear names `l_2` and `h0_2`. A reader cannot tell that these are Compose's animated-content and shared-transition scopes. They should carry the real Compose scope types so the code reads plainly and matches the library API.

In `AnimatedIconContent.invoke`, the first argument is cast to `v.l_2` and held as `scope`, and the unclear import `v.l_2` backs it. That argument is the receiver of an AnimatedContent content lambda, so it is really an `AnimatedContentScope`. Sibling content lambdas have the same problem: `ModeTransitionContent`, `GalleryContentLambda`, `SharedAnimatedContent`, `VideoListContent2` and `PageControlsContent` also cast to `v.l_2`. Several of them store a `v.h0_2`, which is the `SharedTransitionScope`. I could add a comment next to each cast. Using the real `androidx.compose.animation` types at every site is better, because the types then document themselves and the compiler checks them.

In this file I only swap the import and the cast. The checked flag, the composer handling and the icon choice stay as they are. Every file that casts to `l_2` or takes an `h0_2` has to change in the same pass, or the types will not match. Call sites such as `SharedScopes(...)` probably also need a look so they accept the new types. For tests, one check that the project compiles, plus a render of the animated switch in both checked states showing the right icon, would pin down that behaviour is unchanged.